The QR-code "add friend" screen calls the permission library, the RxJava observer and the fragment transaction through unclear single-letter names such as `d`, `a`, `b` and `e` and odd types such as `f.h.b.b_2`. These do not match the public APIs the project depends on, so the screen is hard to read and hard to build against. It should use the libraries' ordinary API while keeping its current behaviour. When camera permission is granted, the scanner fragment appears. When it is refused, a toast is shown and the screen closes.

Right now `initData` builds a permission helper of type `f.h.b.b_2` and calls `d(CAMERA)` on it. It subscribes with an anonymous `i0<Boolean>` whose callbacks are all overloads named `a`, told apart only by their parameter types: a `g.a.u0.c_2`, a `Boolean` and a `Throwable`. On a true value it creates a `CaptureFragment`, sets its args to `R.layout.rq_my_camera` and sets its analyze callback to `captureCallback`. It then puts the fragment into `araf_my_container` through `getSupportFragmentManager().a().b(...).e()`. On false it shows `permission_mobile_carmer_none` and calls `finish()`.

The problem is purely naming. None of these identifiers match `RxPermissions`, RxJava 2's `Observer` and `Disposable`, or the support fragment manager, so the meaning of each overload of `a` has to be guessed. I will map every call to its public name: `request`, `subscribe`, `onSubscribe`, `onNext`, `onError`, `beginTransaction`, `replace` and `commit`. I will also import the real types. I am not adding a local wrapper or alias layer, because that would keep the confusion in place instead of removing it. The control flow, the layout, the container id and the toast string stay as they are. The empty `onSubscribe` and `onError` bodies stay as they are too.

The observer probably also has a no-argument `a()` completion callback further down the file. It has to become `onComplete`, or the anonymous class will not satisfy `Observer` at all, so that part needs a look. `PersonRealNameActivity` uses the same `d`/`a` pattern on `rxPermissions` and is being renamed the same way; other call sites probably need the same check. A test should check two paths: on grant, the capture fragment ends up in `araf_my_container`; on denial, the toast appears and the activity finishes.